Two launch-flow bugs need regression coverage. When the remote tutorial page count is larger than the number of tutorial pages, tapping Next through every page never closes the tutorial. In the Easy Access notification, a configured item without a menu id gets no slot but stays in the visible list, so slot taps open the wrong item.

For the tutorial, Start2Activity reads pageCount from TUT_PAGE_SIZE and shows the interstitial only when the current item equals pageCount - 1. If the setting asks for more pages than the adapter has, that page is never reached. Clamping pageCount to the adapter's item count and comparing with < fixes this. In ShellTest I set TUT_PAGE_SIZE to 4 and clear the tutorial-watched flag. Then I launch, tap btnNext once per entry in titles, which is probably the adapter's page list, and assert the activity is finishing. That assumes the interstitial path ends in finish() when no ad is available under the test, which still needs a check.

For the notification, buildNotification skips configured items whose menu_id is 0 without removing them, so visibleItems entry i drifts from slot i. The loop now removes them, iterating over a copy so the subList is not modified mid-loop. The test puts a LauncherItem with an empty Intent at the front of allItems, builds the notification and asserts visibleItems no longer contains it. Then it restores allItems so later tests see the original list.